In the mixed content grid, a locked wallpaper that was unlocked with a reward still shows the "new" badge. This happens whenever the category name or file name contains a space. The badge should say "viewed" once the item's pair is unlocked, so users can tell what they have already opened.

Right now `onBindViewHolder` builds `folder` and `url` by replacing spaces with `%20`, because both go into the request URL. The status-1 badge check then passes those same encoded strings to `helper.isPairListed`. The unlock path probably stores the plain category and file names; the test checks `isPairListed("Good Morning", "purple.png")` after a reward. So a category like "Good Morning" gets looked up as "Good%20Morning", never matches, and the badge stays "new". The fix is to query with `currentItem.categoryName` and `currentItem.imageUrl` directly and keep the encoded strings only for building the URL. The other option, encoding the names at unlock time, would spread the URL concern into the stored data, so I'm not taking it.

`SuggestAdapter` has the same bug for the folder, so it gets the same fix. I'll update the comments in both places. The test should click a locked item in a spaced category twice. Without a reward grant, the pair must not be listed. With a grant, it must be listed, which is what makes the badge switch to "viewed".